The view setup in StorageFragment and the other wallpaper screens still casts every findViewById result by hand, even though the lookup already returns the field's type. The wanted outcome is shorter, less noisy lookups that behave exactly as before, and the same cleanup everywhere these casts appear.

Right now StorageFragment's view creation casts each lookup explicitly: emptyView to TextView, recyclerView to RecyclerView, swipeRefresh to SwipeRefreshLayout and progressBar to ProgressBar. The generic findViewById infers its return type from the assignment target, so these casts only add noise. They do not add any check. If the view under an id is the wrong type, the failure is a ClassCastException at the same assignment, with or without the cast. Dropping them keeps the behaviour and the ids unchanged. The i() call, the GridLayoutManager setup and the color scheme on swipeRefresh stay as they are.

The same pattern sits in RecentFragment, FavoriteFragment, LatestFragment, PopularFragment and WallpaperFullActivity, including the dialog button lookups. I'll clean all of them together so the screens stay consistent. This relies on compiling against a framework level where findViewById is generic, which probably holds but still needs a look in the build config. No logic moves, so a test only needs to confirm that each screen still inflates and binds its views.